The codebase still logs through the old Logger2 class from com.ss.android.ex.log, while the logging module's current facade is ExLog. Every caller, including MajorExtVideoSubActivity, should log through ExLog so one consistent logging entry point is used across the app.

MajorExtVideoSubActivity imports com.ss.android.ex.log.Logger2 and uses it once. In the video-type check, when ARG_VIDEO_TYPE is missing or empty, it logs a warning with TAG and "no argument: $ARG_VIDEO_TYPE", then calls finish() and returns. The same Logger2 usage runs through many other classes: ClassroomMonitor, CameraFragment, EffectHelper, AudioPlayer, ChannelMessageSync and others. The aim is to move all of them to ExLog in a single sweep rather than keep two logging entry points side by side.

The change here is only a rename. I swap the import and call ExLog.w with the same tag and message, so the activity's control flow stays exactly as it is. Other callers use several overloads: e(tag, throwable), e(tag, throwable, message), and d, i and w. ExLog probably offers matching signatures, but I still need to check that each one resolves. After the sweep I should search for any remaining Logger2 references so nothing is left importing the old class. Beyond compiling, a test only needs to confirm that a missing video type still finishes the activity.